The booking funnel test never covers a travel date with no flights. On a route that does not fly every day, tapping such a day in the departing flights' date strip should bring up the no-results panel. That panel should give the no-flight message and a single button carrying the travel-restrictions title, and the button should open the COVID restriction screen. Without a test, a break anywhere on this path would go unnoticed.

The funnel test ends after the fare details dialog is closed. I plan to reopen a booking on a route whose stub flies only every other day: TPE to NRT, one way. I go through passengers and dates and take the view of DepartingFlightListFragment. The minimum-price strip, rv_flight_min_price_list, probably fills in asynchronously, so I wait with shown() until a TextView in it reads the three_days_noFlight string. Then I tap that text, not a fixed position, because which day is empty depends on the stub's calendar and on today's date. A hard-coded index would be fragile.

Next, I read all texts in layout_flights_no_result and compare them with exactly the no-flight string and flight_search_timatic_title. An exact list catches both a missing message and stray extra text. The button's id is btn_refresh, which is unclear given that its title names travel restrictions. So I assert on where the tap leads, not on the name: CovidRestrictionFragment must be on screen with its view shown. That needs one new import. I reassign the existing booking variable rather than starting a new test, so the earlier steps stay as they are. Nothing else in this file needs to change.